Opening the help tutorial from one activity and then from another reuses pages that were inflated with the first activity's context. The second screen shows views tied to a stale activity, and the old activity can't be released. Each tutorial should show pages built for the activity that opens it.

Right now DialogManager keeps a static viewPagerCache, a map from page position to inflated View. Every call to showTutorial fills it or reads from it, and it lives for the whole process. A page is inflated only once, with whatever Context was passed the first time. After that, any later tutorial, even one opened from DeviceListActivity, gets those same View objects back. Their context is the first activity. That activity is then pinned in memory, and a View may already be attached to an earlier pager.

The comment says the cache exists so a page isn't re-inflated while paging, and that purpose is still worth keeping. I don't want to key the static map by context or clear it by hand. The simplest fix is to make the map a final local in showTutorial, so the adapter closure captures it. Caching then holds within one pager and goes away with it. The test should open help from one activity, then from DeviceListActivity, and assert that the first page's context is that second activity.